The task screen's point-claiming helper has a misspelled, meaningless name, getInterfance, and its single parameter is just called s. Anyone reading the click handler for the four task rows (personal, VIP, friends, sign-in) can't tell from the call that it claims points for a task type. The helper and its argument should have names that say what they do. Behaviour must not change: the same endpoint, the same "token" and "type" fields, the same type values "1" to "4", and the same toast-and-reload flow.

Today onClick in TaskActivity routes each row's "2" status (unclaimed) to getInterfance with "1", "2", "3" or "4". That method shows the loading dialog and builds a FormBody with the token and the string s as "type". It then posts to the getTaskListByUser URL, the same one init() uses. Its Javadoc already says it claims points and reloads the list, so only the names are at odds with what it does. The misspelling reads like "get interface", which is misleading, and s says nothing about the value being a task type.

I'm renaming the method to claimPoints and the parameter to type, then updating the four call sites and the Javadoc wording that referred to "s". I'm keeping the request construction untouched. The form key is already "type", and the argument name now simply matches it. I'm not splitting it into per-task methods or replacing the string codes with constants. The comment in onClick ties the codes to init()'s row order, and this is meant to be a pure naming cleanup, like the parallel renames of intrduce, getTearchers and comPressPath in other activities. The method is private, so there should be no callers outside this class. I'll still search the project for the old name in case it appears in comments or strings.

There are no edge cases beyond making sure every call site compiles against the new name. The "3" branches, which start PayActivity, ShareActivity or SignInActivity for result, stay as they are. A test, if one is added, should pin that tapping a row in state "2" posts the matching type value together with the token to the same endpoint, and that the other branches are unaffected.